The tariff-based optimisation screen does not reliably open on the right page. Whether it shows management or the subscription wizard depends on its own flag, which probably does not follow the user's actual subscription. A user who has bought the subscription can land in the wizard, or the reverse. Within the wizard, the step the fragment believes it is on can also fall out of step with the header after setup finishes and the country step appears. The screen should open according to the real subscription state, and the wizard's current step should always match what is shown.

Today `inflateLayout` picks the screen from `AngleHelper.hasSubscription`. If the flag is true, it opens `TBSOManagementFragment`, sets `screenType` to MANAGEMENT and requests consent. Otherwise it opens the wizard and keeps `tbsoSubscriptionFragment`. The flag is documented only as deciding which page opens, so it is a second source of truth beside `AngleHelper.subscribed`. I am removing `hasSubscription` from `AngleHelper` and branching on `subscribed` directly. The class comment changes to match. Any other readers of `hasSubscription` still need a look, because the build breaks until they move too.

The second problem is the wizard step. `setWizardHeader` only sets the header text and icon. Nothing ties the fragment's `wizardStep` to what is displayed, and `onTbsoSetupResult` bypasses it completely by calling `setHeader` with the country string. I could set `wizardStep` at each call site, but routing everything through `setWizardHeader` keeps one place responsible. So that method now writes the step into `tbsoSubscriptionFragment` before switching on it, and the setup result calls `setWizardHeader(COUNTRY)`. The null check matters because on the management path `tbsoSubscriptionFragment` is never set. Header calls there must not fail. The doc comment on the step handler now says that each step moves the wizard forward, not only that it shows a header. TARIFF_NAME still keeps its header and advances nothing.

Tests should cover both paths. With a store purchase of the subscription present and `subscribed` true, opening the screen shows `TBSOManagementFragment` and requests consent. Without one, the wizard opens, and after a successful setup result its step is COUNTRY. Teardown must clear the purchases and reset `subscribed` so later tests start unpaid.